The store-item query task uses vague local names such as `skusTemp` and `list2`. Readers have to trace the loop and the range helper to see what each holds. The names should say what the values are: one request's worth of SKUs, and the copied slice. Behaviour must not change.

The task walks the SKU list in steps of `MAX_SKUS_PER_REQUEST`. For each step it calls `getRange` and sends the result twice to `updateSkuDetails`, once for "inapp" and once for "subs". Any `RequestFailedException` reports a failed `StoreItemsResult` and returns. `getRange` returns the input list itself when the range covers the whole list. Otherwise it copies the elements from `fromIndex` up to `toIndex` into a new `ArrayList`. Nothing is broken. The names `skusTemp` and `list2` hide that one is a per-request batch and the other is the sliced range, so I rename them to `batch` and `range`. Nearby billing code, such as `GoogleIAP`, gets the same kind of naming cleanup.

I keep this to renaming. I could swap the copy loop for `subList`, but that returns a view rather than a copy, which is a semantic change I don't want mixed into a naming pass. The early return of the original list when the range spans it stays as it is. A test should pin the batching described in the comment. With 45 SKUs the batches are 0–19, 20–39 and 40–44. An empty list sends no request and reports an empty success. A failure in any batch discards earlier results.